The user-initiated log upload in the startup config does not go through the feedback upload path. Other user-upload call sites are moving to the upload manager's feedback method. This one should follow them so every USER_UPLOAD log submission is handled the same way.

Today PcgoStartUpConfigImpl builds a feedback request and, in the `let` block, hands it to the upload file manager's `uploadLog` with `LogFileBuilder.LogUploadType.USER_UPLOAD`, a null first argument, the request and a null callback. Other callers that send a `ReportDataExt$FeedbackReq` are being switched to `uploadFeedback`, including ReportService's download-error report and IndexApiImpl's `uploadLogFile`. Leaving this site on `uploadLog` would make it the odd one out. It might also break if the manager's old entry points are renamed or removed; that still needs a look.

The fix is to call `uploadFeedback` with the same arguments. The upload type, request and callback stay as they are, so only the method changes. I'm also writing the companion object as `companion object {}`, which is a harmless form change. Any other callers of `uploadLog` or `upload` need checking. A test should confirm this path reaches `uploadFeedback` with `USER_UPLOAD` and the built request.